Many composable lambda bodies in this file cast the composer to `Composer` again when binding it to the local `impl`, even though the value already has that type. The same pattern repeats across several other Compose files in the project. The extra casts add noise, trigger redundant-cast warnings, and make readers wonder whether some other type could reach that point. The wanted outcome is that these locals are bound without the superfluous cast, with rendering, skipping and recomposition behaviour left exactly as it is. Other files with the same pattern should get the same cleanup.

Each case of `StatusContentLambda`'s dispatch follows the same shape. It reads the `changed` bits from `changedArg`, computes `shouldDraw` from whether `(changed & 3) != 2`, takes `forced` from the low bit, and binds `Composer impl = (Composer) composer`. It then either renders its content or skips, depending on `shouldDraw || !impl.getSkipping()`. The `composer` variable is probably already declared as `Composer` earlier in each case, where the raw `Object` argument gets its real cast. That makes the second cast a no-op at the type level.

Nothing is broken at runtime, so this is hygiene rather than a fix. The redundant cast makes the code look as if `composer` could hold something wider than `Composer`. That is misleading when someone reasons about the skipping logic. It also shows up as a warning in IDE and lint passes, which buries more useful warnings. The same binding appears in `ComposeLambda7`, `ContentBlockKt`, `ComposeSectionHost`, `ComposeUtils3`, `ComposableLambdaWrapper5`, `ComposableSlotRenderer`, `ComposeViewLambda` and `JobApplicationLambda`, so I want to treat it consistently across all of them. `ScreenComposableLambda` has an outright double cast of `composerArg`, and there I keep the single cast that converts from the argument. In `JobApplicationLambda` I also drop the casts on the state `getValue()` calls whose targets already have the right type. I leave alone the cast on the info-dialog state value there, whose type still needs a look.

The code suggests a more aggressive alternative: drop the `impl` alias entirely and call `getSkipping`, `consume`, `getCompoundKeyHash` and so on directly on `composer`. I'm not doing that. The alias appears in many call sites per case, including `rowMeasurePolicy(..., impl, 0)` and the `consume(spacingKey)` lookup, and renaming all of them raises the chance of a slip for no real gain. Keeping `impl` and only removing the cast gives a one-token change per site that is trivially reviewable.

For edge cases, a cast to the variable's own static type cannot fail. A `null` composer would pass through the cast and reach `impl.getSkipping()` either way, so the outcome is identical. The bytecode loses at most a redundant `checkcast`, which has no observable effect. The unrelated oddities stay as they are, such as `? true : falseValue` in some cases where the comment states it gives the same result as the plain comparison, and the unused-looking `forced`. Touching them would widen the change beyond a cast cleanup.

This file needs no follow-up beyond making sure every case is covered. That includes the title-text variant, the tab-state box, the spacing variant, the image variant, the no-style variants, the two row-policy variants, and the null-text resource lookup branch. I should grep the rest of the project for the same `(Composer) composer`-style pattern so the cleanup is complete rather than partial. Where a cast goes from `Object` to `Composer`, I keep it because it is required.

The point of verification is that behaviour is unchanged. The project has to compile, since the binding only compiles without a cast if the source is already typed `Composer`. Any existing UI or screenshot tests for these status contents should pass untouched. If there is a lint configuration, a redundant-cast check on these files should come back clean afterwards. A test worth pinning down is that a recomposition with `changed` bits equal to 2 and a skipping composer still skips, while other bit patterns still draw.